The read method in SourceStream ignores the byte count the caller asks for and always reads up to a full 8192-byte segment. A caller asking for a small number of bytes can get far more than requested. Reads should respect the requested count.

Both read paths in SourceStream drop the caller's byte count j. The wrapped path calls inner.read2(buffer2, 8192). The InputStream path reads into the tail segment with Math.min(8192, limit), where limit is 8192 minus segment.limit. So a request for fewer bytes than a segment can still pull in a whole segment's worth. That breaks the usual contract that a read returns at most the requested count. It also over-consumes the underlying stream, which hurts callers that want bounded reads.

The fix is to pass j in both places. The wrapped call becomes read2(buffer2, j), and the stream call caps at Math.min(j, limit), so segment space still bounds the read. The result is then cast to int, so j is probably expected to be small or already limited earlier. That, and how a zero or negative j is handled, still needs a look. A test should show that a small requested count returns no more than that many bytes on both paths.